The presenter's sign-in and startup flow no longer matches what the server returns. Authorization replies are still handled as a bare token string. Any failure quietly carries on without credentials. The version check compares a single string and can wipe app data, while the server now sends a list of API versions. Renewal data is read through property names the model no longer uses.

Authorization should store the returned headers, then run the version check and the lookup sync before continuing. A failure should offer a retry instead of going on. Lookup tables should refresh only when their version is newer. Logout should sign out on the server, and the presenter should expose the shared response handling that the callback handlers rely on.

Today initAuthorization builds an anonymous Callback<String>. On success with a body it saves the body under "apiToken" and calls action. A 426 shows the update dialog. Every other error, and any failure, still calls action and hides progress, so the app moves on without a valid token. CallAppVersionAPICall compares the body with view.getSpecificVersionName(): on a mismatch it sets IsVersionChanged and calls clearAppData, and otherwise it calls action. getRenewData holds a long inline callback that reads "Message" from the error body through getJSONResponseBody2 and reports "Renew data is not assigned" when a success has no body.

The server contract has moved. AppVersionCallback already exists with the real version logic, but it is typed Callback<Any?> and casts the body to a list without checking. I want it typed as Callback<List<AppVersionModel>> so the network call and the handler agree on a list of versions. The renewal handler, BasePresenterRenewDataCallback, needs to read the capitalised property names the model now exposes, such as IsPreviouslyRenewFromMobile, OldDetails and ClientVehicleDetails.

I route the presenter through named handlers rather than keeping the inline objects. The extracted callbacks already carry the behaviour, and they call back into the presenter. If I also kept inline copies, the two would drift apart. So initAuthorization only shows progress and hands an InitAuthorizationCallback a failure handler that offers a retry through a snackbar. CallAppVersionAPICall passes AppVersionCallback. getRenewData goes through the token check with a renew action. The other inline lambdas I replace with their named actions: the token-check wrapper around the server response, the data clearing and the static data save. The named handlers for the GCT value and the temporary authorization I swap for new named actions. Whether the new authorization path still shows the update dialog on 426 needs a look inside InitAuthorizationCallback.

Because those handlers call into the presenter, it has to offer the members they expect. setResponse hides progress and reports 0.0 for a failed quote. setResponseForQuoteList hides progress and runs its action. getJSONResponseBody parses the body, or else the error body. parseActionPostBuyQuoteDataToServer either shows the error dialog or saves "reference_code". parseActionCallEGovVerification either shows the error or sets is_apply_egov_api_first_time to true. onLogoutPress runs LogoutAction for the view. Its token parameter goes unused here, so whether LogoutAction reads a stored token needs a look. Giving isLicencePlateMustAdd a default of false lets existing callers of setQuoteDataToModel keep their argument lists.

There are some edge cases. In getJSONResponseBody, when both bodies are null the text is empty and the JSONObject constructor throws JSONException; callers have to expect that. The error paths in the new helpers show message.orEmpty() or info.toString(), so a null message shows an empty dialog rather than crashing. On an unsuccessful check, AppVersionCallback's failure path only hides progress, so action is not called. That is a real change from the old behaviour of carrying on.

Elsewhere, BaseActivity gets the matching named pieces: CallNewAuthAPIFailure, no-op defaults for its photo and document callbacks, and an onActivityResult that routes request codes 1, 80 and 801. Tests should pin down several things. A successful authorization reaches action only after the version and lookup sync. A failed one never calls action and offers a retry. AppVersionCallback hides progress on failure. getJSONResponseBody prefers the body over the error body and throws on empty text. The buy-quote and e-gov helpers write their preferences only on success. setQuoteDataToModel behaves the same when the new argument is left out.